When location services are off or a fix fails, the app overwrites its stored position with 0,0. Route pages, the service shop list and the web page then start from a bogus origin. A failed fix should keep the position already held, and the list and route pages should still open.

In the LoveCarFragment route handler, the listener on `mLocationClient` copies `aMapLocation.latitude` and `longitude` into `CarLifeApp.lat` and `lon` on every callback. If the locate fails, AMap still calls back, with zero coordinates. Those zeros replace a good stored position, and the route page then opens from there. The same unconditional copy appears in ShopMapLocationActivity, LoveCarServicePermissionCallback, LoveCarNavigateAction and SurpriseFragment, so I'm fixing all of them together. I'll store the coordinates only when `errorCode == 0`, and otherwise leave them as they are. I'll keep the navigation or jump step outside that check so the user still gets somewhere on a failed fix. I'm not adding a fallback or an error dialog.

Nothing releases these clients after their one callback, so I'll call `onDestroy()` at the end of each listener. The test should turn off location, seed a known position, and go through the fuel flow and find-car. It should then assert that the activities still start and that `CarLifeApp.lat`/`lon` keep the seeded values.